Scrolling to the bottom of the income/expenses record list, and of the withdrawals detail list, loads the next page but drops the rows already shown, so users only ever see one page. Each new page should be added after the earlier ones.

In LYIncomeExpensesActivity, the load callback sets loading to false and shows refreshLayout. It then calls refreshLayout.b(), which finishes loading more, and clears adapter.data before adding goldItemList. Because of that clear, every page replaces the previous ones. LYWithdrawalsDetailActivity has the same clear on adapter.withdrawals, so both need the same fix. I drop the clear and keep the addAll and notifyDataSetChanged. The check for goldItemList.size() below pageSize stays as it is.

If the pull-to-refresh path goes through this same callback, removing the clear would duplicate rows. I need to check that a refresh still empties the list before refilling it. The callbacks now receive the layout as calmevex.x.RefreshLayout, which SmartRefreshLayout implements, so the import moves to that type. A test should load two pages and expect both in order, and a short page should still mark the end of the data.